Trip-status updates, cancellations, permission results, SOS contacts and invoice requests are sent through the project's own `BroadcastManager` wrapper, while receivers such as the waiting dialog listen through it too. All in-app events should use AndroidX local broadcasts consistently, so senders and receivers share one mechanism and events reliably arrive.

Right now `MapLocationController` posts "RECEIVE_TRIP_STATUS" with the status extra through `BroadcastManager.getInstance(context)` once a trip is "completed" or "cancelled". Other senders (CameraLog, WaitingProgressViewModel, DisclosureDialog, RideConfirmPresenter and others) and the receiver in `WaitingProgressDialog` go through the same wrapper. I want every sender and receiver on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Keeping the wrapper and changing only what it does inside is possible, but then call sites keep hiding which mechanism they use. Sending and receiving are tied to one manager instance, so a file missed in the switch would silently lose events.

In this file the switch is an import plus the call site. The early returns when the navigator isn't a `Fragment` or has no context stay, and so does the intent's action and extra. I still need to check for leftover users of `BroadcastManager` and whether the wrapper can be deleted. A test should check that a completed or cancelled status reaches a receiver registered for "RECEIVE_TRIP_STATUS" through LocalBroadcastManager, and that other statuses send nothing.